Reading preferences through XPreferenceUtil.getPreference forces an explicit cast at every call site, such as the (Boolean) cast on the "isnew" flag in FloatLayout. The casts are noisy and error-prone. Callers should get the default value's type back directly.

Right now getPreference hands back a value that each caller casts. FloatLayout casts to Boolean before unboxing for the new-point visibility. Other dialogs cast to String or Long the same way. Per-call casts are easy to get wrong and clutter the code. The helper probably needs to infer its return type from the default argument, so that a boolean default yields a Boolean and a "" default yields a String. That is cleaner than adding typed wrappers like a getBoolean or getString alongside it. With that in place, the FloatLayout cast simply goes.

A mismatch between the stored type and the default still fails at runtime with a ClassCastException; the failure just moves inside the helper or into the caller's implicit cast. If the helper could ever return null, unboxing in the ternary would throw, so that still needs a look. A test should confirm that "isnew" set to true shows mNewPoint and that an absent key hides it.